The onboarding binding and its sibling binding classes override base-class hooks under short, unclear names like z(), x(), n() and H(). This makes them hard to read, review and check against the data binding base class. They should use the standard lifecycle method names, so overrides are plainly correct and comments stay meaningful.

In the onboarding binding, the constructor calls z(). z() sets mDirtyFlags to 0x2 and calls super.H(). x() reports pending work when the flags are non-zero. n() takes no view model and writes no view; it only clears the flags. setViewModel just stores the reference. The names carry no meaning, so the @Override annotations are the only hint that these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want to use those real names so the overrides line up with ViewDataBinding and readers can follow the flow without guessing.

This has to be done across all the binding classes together. The siblings also call setContainedBinding, executeBindingsOn and notifyPropertyChanged, override _internalCallbackOnClick, use LiveData, and import db.ClickHandler. If I renamed one class alone, the others would still use the old names. Behaviour must not change. The 0x2 initial flag, the empty pass and the plain setter stay as they are, and the comment inside setViewModel should name executeBindings(). A test should check that after construction hasPendingBindings() is true, and that it becomes false once the pending bindings run.